The market helper utilities still reach into the chart utilities, the main activity and the quote screen's fragment class. That ties them to UI code they only use for two small jobs: naming a segment by its id, and opening the quote screen for a "segment-token" key. The quote screen's own classes have to be built before these helpers can be. I want the helpers to stop depending on those classes while still doing the same jobs: the same segment-id-to-REST-id conversion, and opening the quote screen with the arguments, animations and back-stack behaviour the main activity uses.

Right now replaceDLLSIDWithRESTSIDToken and dllSidOf look up a segment's name with ChartUtils.getSegmentNameByIntId, then match that name against Dictionary.REST_SID. openGetQuotePage builds a bundle and calls GetQuoteParentFragment.newInstance. If the activity is a MainActivity, it calls switchContent. Otherwise it replaces android.R.id.content through the given fragment manager. These three references are the only reasons this file imports ChartUtils, MainActivity and GetQuoteParentFragment. The chart request in CgWebRequestGenerator is also being moved off ChartUtils, so the same name lookup needs to come from one non-UI place.

For the segment names I'll use CgUtils.getSegmentNameByIdForAlert, which takes the id as a string. It works in both directions: replaceDLLSIDWithRESTSIDToken passes sid.toString(), and dllSidOf loops over 1..40 with it.toString(). The thing I still need to check is that this table gives the same names as the chart one for every id that has a REST_SID entry. The doc example, "5-" becoming "16-", has to keep holding. The match is case-insensitive, so differences in case are fine, but a spelling difference would quietly leave a key unconverted.

For the quote screen, the obvious fix would be to keep the direct class reference and drop only MainActivity. That still makes these helpers wait for the quote screen's classes. Instead I'll create the fragment by class name through the manager's fragmentFactory, using the activity's classLoader, and set its arguments directly. Setting arguments directly is only equivalent if newInstance does nothing beyond setting arguments, so I need to look at that. To avoid calling switchContent, I'll reproduce its transaction inline: the same custom animations, a replace into R.id.framelayout_main_content with the "GetQuoteParentFragment" tag, addToBackStack(null) when asked, and commitAllowingStateLoss. The comment will say it mirrors MainActivity.switchContent, so the two stay in step.

This changes some edge cases, and I want to be honest about them. The manager is the passed-in one, falling back to the activity's supportFragmentManager. A null activity now ends the call even when a manager was given, because I need its class loader. A finishing activity also ends the call. The old non-MainActivity path targeted android.R.id.content and used the back-stack name "GetQuoteParentFragment". Both now follow the MainActivity path instead. Probably every caller is hosted in MainActivity, but I should check, and also check that nothing pops the back stack by that name. Keys that don't split into two digit-only parts are still ignored before any of this runs.

Because the class name is now a plain string, renaming or moving the quote fragment will no longer fail at build time. It will fail at runtime when instantiate is called. I'll keep the name in a private constant with a comment saying why it is a string.

Tests should cover several things. replaceDLLSIDWithRESTSIDToken("5-…") should return the "16-" form. Keys with no dash, a leading dash, or a non-numeric id should come back unchanged. dllSidOf should round-trip for each REST_SID name. A test should confirm that the fragment factory can resolve the stored class name. Finally, openGetQuotePage should put a fragment tagged "GetQuoteParentFragment", carrying the segment id, token, scrip name and symbol arguments, into the main content frame, and should touch the back stack only when addToBackStack is true.